The daily ranking screen is switching to per-gender categories with their best sellers. Once it does, nothing will check that the recommend-ranking endpoint still returns a gender's listed products, most reviewed first, with delisted items left out. That behaviour needs its own backend-level check.

Today the review-ordered gender ranking is only pinned by the UI test. It taps the kids tab and expects u0460016, u0460017, u0460018 and u0460019, with the delisted kids' vest absent. That test is being rewritten: the women's tab should show the categories 上衣, 下身 and 外套 with the first category's best sellers, and the kids tab should show only u0460017 and u0460016. After that, no test exercises the plain ranking from `CertonaBinMethodRepository.getRecoPFRank`. The call probably still backs other uses, and its fixture data is unchanged, so losing its coverage would let a regression slip through silently.

I'd rather add the check to the repository tests than keep a ranking-only path alive in the UI test. The repository tests already use the `injected()` repositories against the fake backend, so the assertion can sit beside the existing ones and be fast. I'll call `getRecoPFRank("general", "kids")`, map each item to `product_id`, and compare against the exact ordered list. An exact list pins three things at once: review order, that only kids' products appear, and that u0460020, being delisted, is excluded. A nullable `resp` should fail loudly rather than give an empty list, so I'll force-unwrap it.